The push worker cannot reach its default endpoint. The fallback URL uses the wss scheme, but the connection code treats every URL as plain TCP: it defaults to port 80 when none is given and never sets up TLS, so the handshake against a secure server fails. Secure URLs should connect over TLS on the standard secure port when no port is given. Plain ws URLs must keep working as before. Separately, every connect builds a new event loop group and never shuts down the old one, so threads pile up over repeated connects.

Right now reConnect resolves the URL in order: a stored webSocketUrl first, then a choice driven by the debug flag, and when that does not pick something else it falls back to "wss://push.notify.example/ws". It parses the URL with URI and uses 80 whenever the port is -1. The pipeline built in connect() starts with IdleStateHandler and has no TLS layer. So for the wss default it opens plain TCP on port 80 to a host that expects TLS. Also, every connect() call creates a fresh NioEventLoopGroup. Nothing shuts the previous one down, so each call leaves another set of threads behind.

The bootstrap is built in connect(), but the URL is only known inside reConnect, and the ChannelInitializer runs later for each new channel. My plan is for reConnect to store the parsed URI in a volatile field before it calls bootstrap.connect. initChannel then reads that field and adds an SSL handler first in the pipeline only when the scheme is wss, compared without regard to case. The handler gets the host and the effective port so hostname and SNI match, with 443 used when the port is -1. I considered building a separate bootstrap per scheme inside reConnect, but connect() clearly owns bootstrap setup, so I keep that split. The SslContext is costly to build and can be reused, so I keep one lazily built instance in the companion object. I make the event loop group a lazy companion value too, which ends the thread buildup without adding shutdown handling.

Edge cases. The port default has to agree in two places, 443 for wss and 80 otherwise, in both reConnect and the handler arguments. Scheme checks ignore case, so "WSS" counts as secure. A null currentUri means no TLS is added. The shared group is never shut down, which seems acceptable for something that lives for the whole process.

Tests should check these cases. A wss URL with no port connects to 443, and the pipeline has an SslHandler ahead of the idle handler. A ws URL still goes to 80 with no TLS. An explicit port is kept in both schemes. Repeated connect() calls reuse one event loop group.